Nothing checks today that the token endpoints behave as intended. A client can ask for a one-time token as plain text or as a captcha picture, and both must store the issued token in the user's session. I want coverage that shows the text token is six digits and matches the one in the session. The picture must be a real PNG and must come with a fresh token. The image action must also render through whatever captcha service is plugged into it, so the rendering back end can be swapped without breaking token issuing.

The test class covers things like host balance answers, but not the `AjaxToken` and `AjaxCaptcha` flows or `ImageTokenGenAction`. Those paths put state in the session under `_Token`, so the checks have to share one session map across calls. I'll create a `HashMap` and pass it through the `run` overload that takes a session and `IbsTest.data()`. I still need to confirm that overload behaves as I expect.

For the text case I assert the content matches six digits and equals `getUniqueId()` of the `Token` in the session. For the picture I read the `Content` data as a byte array. Bytes 1 to 3 must spell "PNG", which checks the PNG signature without comparing pixels that would change with fonts or noise. The session token must then differ from the earlier text one, which proves the captcha request issues a new token rather than drawing the old one. The two ids could in theory collide, but with six digits that is unlikely enough to accept.

The pluggable service gets its own check. I build an `ImageTokenGenAction` by hand and give it the `tokenManager` bean. For the captcha service I pass an anonymous `FieldTransformer` that returns "picture of " plus the source as bytes. That makes the output fully predictable and ties it to the token value. I run it through `initializeBean` so any lifecycle callbacks fire as they would for a configured bean. Then I execute it via `queryTemplate` with the action in the parameter map. The rendered content must equal "picture of " plus the session token id, which pins both delegation and token storage. This only needs new imports in the test file.